In the real-time data row view, the three TextViews are named tv1, tv2 and tv3. That makes it hard to tell which one shows the item name, which the value and which the range, especially where two of them are turned red together. The names should say what each view shows. Behaviour must stay exactly as it is. The same kind of naming cleanup is happening across the other item views.

The constructor inflates layout_real_data_item and looks up three TextViews. The first, realinfo_data_item_name_id, gets items[3]. The second, realinfo_data_item_value_id, always gets items[0]. The third, realinfo_data_item_range_id, gets items[1]. When items[2] equals "0", the first two are coloured red. The names tv1, tv2 and tv3 hide these roles, so a reader has to map each one back to its resource id. I'll rename them to nameView, valueView and rangeView, which match the id suffixes. A wider restructure, such as pulling the views into fields or adding a holder, would go beyond a naming cleanup, so I'm leaving the structure alone.

Every guard stays exactly as written. Name, range and colour are still applied only when items.length is at least 4 and the relevant entry is non-null. items[0] is still read without a check, so an empty array still throws. The existing comments describe both behaviours and stay accurate. This is a local rename, so no callers change. Nothing new needs a test. A check that the right text lands in each view, and that name and value turn red when items[2] is "0", would confirm the rename swapped nothing.